Screens opened from a course's syllabus, such as the PDF viewer, cannot tell whether the course requires SENCE attendance or get its login/logout codes. They should have each course's degree settings once its details load, and returning from a PDF should be recognisable.

Today, when the course details arrive, the syllabus reads example.courseModel.getDegreeSettings() only to decide whether to call ApiHelper.getSenceInfo, and then drops the settings. PdfViewerActivity receives only the file path and course id in its intent extras, so it has no SENCE flag or codes to act on. I am keeping the settings in a singleton map keyed by course id. I fill it right after the null check on courseModel, before the isSence branch, so non-SENCE courses are stored too. Carrying a DegreeSettings object in intent extras would tie every content screen to its launcher, which is why I prefer the shared map. A lookup for a course whose details have not loaded yet returns null, so callers have to handle that case.

When launching the PDF, I set readingPdf to true just before startActivity. The fragment's lifecycle code can then probably tell that a resume is a return from the viewer rather than a fresh visit. Where that flag is read and reset still needs a look. A test should confirm that the settings are stored for both SENCE and non-SENCE courses, and that the flag is set only on the success path, not when the error toast shows.